In ScratchpadStorage.writeRecord, the local stream variable is named dos, which suggests a DataOutputStream even though it holds a plain OutputStream from Connector.openOutputStream. Rename it so the name matches its actual type and readers aren't misled, with no change in behaviour.

Right now writeRecord declares an OutputStream called dos, assigns it from Connector.openOutputStream on the scratchpad URL built from offset, writes data, closes it, and sets success to true. In the catch block it closes dos again if it is non-null and swallows any exception. The name dos reads like a DataOutputStream, but no data stream wrapping happens here. Someone reading the code could expect writeInt-style calls or look for a wrapper that isn't there. I'll rename it to out, which is neutral and matches the declared type.

I'm not going to wrap the stream in a DataOutputStream to make the old name accurate. That would change the method's dependencies for no gain, since only write(byte[]) is used. The rename touches every use of the variable: the declaration, the assignment, the write, both close calls, and the null check in the catch block. The null check, the success flag and the return value keep their meaning. No test needs to change. Existing tests should still show true on a clean write and false when opening, writing or closing throws.